In the price alert bottom sheet on the rates graph screen, the percent radio group has its own one-off inline listener. Other screens handle taps through shared, tag-dispatched listeners. This one should match, and its behaviour must not change.

Right now the radio group's checked-change lambda maps the checked id to a percentage: percent1 gives −1, percent2 gives −3, percent3 gives +1, percent4 gives +3, and anything else gives 0. It then runs percentCalculate on that value and writes the result into editTextText. The comment above it promises that 6000 at +3% gives 6180. Other screens are moving their inline listeners to shared classes keyed by an integer tag, such as MultiTargetClickListener and GenericClickListener. So I'll pass FragmentRadioCheckListener(this, 3) instead of keeping a private lambda.

What matters is that tag 3 reaches code on this fragment that still contains the exact id-to-percent mapping, including the 0.0 fallback. That fallback is hit when the group's checked id is cleared. I still need to check that tag 3 is routed that way. The handler should read priceAlertBottomSheetBinding when it runs rather than holding onto an old copy, because the binding is nullable and is rebuilt each time the sheet opens. A test should check each radio button's effect on the text field and confirm that 6000 at +3% produces 6180.